ShareDispatcher.shareContent still uses the old user type, callback interface and API entry point. The rest of the code base is moving to UserProfile, Callback and ApiFacade, so this class no longer matches its callers. Bring it in line without changing how sharing behaves.

Today shareContent takes a UserInfo and an ApiCallback<String>. Inside a TaskRunner task it maps the message type and asks FavoriteApi.getShareUrl for a URL through an anonymous ApiCallback. That callback passes onResult and onProgress through to the caller's callback only when that callback is not null. Other classes such as ProfileFragment, TransRobot and the collection header already hold UserProfile, so this signature has to follow. I swap the parameter types and route the request through ApiFacade.getShareUrl with a Callback<String>. I keep the argument order and the type-mapping logic exactly as they are, rather than adding an adapter that converts between the old and new types.

One detail needs care. The anonymous class has to override whatever the two-int method on Callback is called. That is probably onError(int, int) now, so the override takes that name. The body still forwards to callback.onProgress(curIndex, totalCount), and I need to confirm that the outer Callback really exposes onProgress with that meaning. Callers of shareContent probably need updating too. A test should check that the URL reaches onResult, that the counts reach the caller, and that a null callback drops both without throwing.